The paging check on sales invoices does not show that the lists read newest issued first. Every invoice it creates carries the same issue time, so the order it expects can only come from creation order. A list sorted by when invoices were entered would pass as easily as one sorted by when they were issued. The invoice lists should show the most recently issued invoice first, even when an older-dated invoice is entered later. The test should give the invoices different issue dates and check that order across every page, through to the empty page after the last.

Right now the `newInvoice` helper fixes the issue instant at 2026-05-10T09:00:00Z for every invoice. The paging test creates a BUY from "Supplier", then SELLs for "Ana" and "Bob", pages through them one per page, and expects Bob, then Ana, then an empty page. The comment says "newest first", but with equal issue times the only thing that separates Ana from Bob is creation order. So the test cannot tell ordering by issue date apart from ordering by insertion or id. That is the gap I want to close, because users read the list by issue date.

I give `newInvoice` a `day` parameter that defaults to 11 and goes into the issue instant. Other callers keep working, and the update call in the same test now uses the 11th. That is harmless because it only checks the stored fields afterwards. The interpolation is plain, so a single-digit day would produce an invalid ISO date. I only use 10, 11 and 12. I considered passing a full Instant, but a day number keeps the call sites short. The helper still fixes one store and one price per line, which is all this test needs.

The key is to make creation order and issue order disagree. Ana is created on the 11th (the default). Bob is created after her but dated the 10th. A new SELL for "Dee" is created last and dated the 12th. Sorting by issue date gives Dee, Ana, Bob. Sorting by creation gives Dee, Bob, Ana, so Ana and Bob swapping places is what catches a wrong sort. The Supplier BUY is left out by the SELL filter. The test now pages through four pages, expecting one name each and then an empty list. I also reword the comment to "newest issued first". Whether the server or data source already sorts this way still needs a look.